The edit-expert dialog still relies on a few helpers from the `common` package: its content composable, its localized-text picker, its text-length measure and its recompose-restart lambda. The rest of the UI has moved onto the `app.ui2` helpers, so this dialog is now the odd one out. That split makes it harder to retire the old package and risks the dialog drifting from the rest of the app.

The dialog should use the same `app.ui2` helpers as the other screens. Its behaviour must not change: titles, the save rule including the 20-character description minimum, the editor content, and how it restarts on recomposition.

Today the dialog builds `canSave` from four conditions. Loading must be finished and no save may be in progress. The name must be non-empty after `s5.p_2.d0` (the name is unclear; it probably trims). The description measured by `LocaleText.measureLength` after the same call must be at least 20. It titles the dialog and the cancel button with `LocaleText.pick`, hosts `EditExpertContent` with fifteen arguments, and registers `RestartGroupLambda(i5, 10, agentApp, function0)` as the restart lambda. All four live in `common`. The plan is to point each one at its `app.ui2` counterpart: `ScreenHelpersKt.localized`, which `ScheduleEditSheet` already uses; a grapheme count in `ScreenHelpersKt`; the persona editor composable; and the shared `ComposeAdapter` with the same `(i5, 10, agentApp, function0)` arguments.

I am swapping call sites instead of wrapping the old helpers behind forwarding shims, because shims would keep `common` alive, and retiring it is the point. The risky piece is the length check. If the grapheme count differs from `measureLength` on emoji, combining marks or CJK, the save button's enabled state shifts near the limit. A description measuring 19 must still leave `canSave` false, and 20 must enable it. I also need to confirm three things. The editor takes the same fifteen arguments in the same order. `ComposeAdapter` dispatches tag 10 back to this dialog. It must still receive the caller's `i5`, not the computed `i7`.

Other files are moving off `common` at the same time, such as `AppDialogs`' imports, so the old classes can probably be deleted once nothing references them. A test should pin the exact 19-versus-20 boundary with plain and multi-codepoint text. It should also check that a blank or whitespace-only name blocks saving, and that the Chinese and English titles still come out right for each locale.